When a GIF frame's LZW stream ends early and the decoder yields no values on its first call, reading the frame's pixel data can stall or misbehave instead of stopping. Reading a frame should stop cleanly as soon as the decoder reports that nothing more is coming, including on the first call.

Right now the loop in GifFrameBlockDataReader fills `decoded` from `decoder.decode` in chunks up to `total`. It breaks on a zero-length result only if `firstPass` is false, so a zero returned by the very first call is ignored. Nothing is copied and `count` stays where it is. The loop then calls `decode` again, and only a second zero ends it, since `firstPass` is now false. A zero from `decode` means the end code was met, and that is just as true on the first call as on any later one. The `firstPass` exemption has no job that I can see, so I am dropping it and breaking on any zero result, with a comment saying why.

Any pixels left undecoded stay at whatever `decoded` already holds, which I assume is how the normal early-break path already behaves. A test should cover a frame whose LZW data is only a clear code followed by the end code. It should check that reading returns without hanging, and that a well-formed frame still decodes fully.